In the PK result dialog file, several composable functions hold their composer and a composition local in variables whose types have unclear names such as o000oOoO_2 and o0O0o00O_2. That makes it hard to see what those values are, and hard to line them up with the standard runtime API they are used with. The same unclear types appear in other Compose screens, such as the slider and the user-info and decoration pages. I want these files to use the readable Compose runtime types throughout, so that the code can be reviewed and maintained against the Compose runtime. Rendering and recomposition behaviour must stay exactly as it is.

Three composables open a restart group and keep the result in a local typed as o000oOoO_2. These are PkRankItem with key 362973159, PkResultDialog with key -1986027669, and PkTopUserSlot with key -1570898967. The composer parameter they call startRestartGroup on is already declared as ComposerImpl. Inside the dialog, the typography local w3.OooO00o_5 goes into a variable typed Oooo.o0O0o00O_2 and is then passed to dialogComposer.consume(...). Both type names are unclear. Everything done with these values, such as the restart-group calls and consume, reads as standard Compose runtime, so the readable names are probably ComposerImpl and ProvidableCompositionLocal.

I will declare the restart-group locals as ComposerImpl. I will cast the result of startRestartGroup, because that method is probably declared to return the Composer interface and not the implementation. I could type the locals as Composer and skip the cast. But the rest of each function calls methods through the local and hands it on to helpers, and some of those probably expect the implementation type. Keeping ComposerImpl also matches the parameter type already in use. The typography variable becomes ProvidableCompositionLocal, which is what consume takes. That needs a new import. The import of Oooo.o000oOoO_2 goes away, and ComposerImpl ends up imported twice. Java accepts a repeated single-type import of the same type, so that does no harm, though it could be tidied later.

The cast only holds if startRestartGroup on a ComposerImpl returns a ComposerImpl. I expect it returns the same instance, but this still needs a look. Nothing about group keys, the changed and dirty bit handling, or the defaults logic changes. Only declared types, casts and imports move. The other screens use the same unclear types and need the same treatment, with the same cast pattern. That includes the slider, the user-info page and the decoration page. There, the state-holder types also become MutableState, State and ScopeUpdateScope, and RecomposeScopeImpl is imported. I also need to check the remaining files that still import the old names, so nothing is left pointing at them.

The main check is that the whole module compiles with no leftover references to the old types. After that, a composition test of PkResultDialog, PkRankItem and PkTopUserSlot should show they still render. It should also show that they skip recomposition when the arguments are unchanged and recompose when they change. The typography style read through consume should come out the same as before.